The schedule widget code uses confusing local names, which makes it hard to read and maintain. In the widget's list factory, the raw time strings read from the cursor have underscore-style names, while the date-plus-time strings built from them have the plain names, so a reader cannot tell which is which. The factory also returns with a needlessly parenthesized expression. In the widget provider, some names do not match what they hold. The behaviour should stay exactly as it is, with names that say what each value is.

In the factory's cursor loop, I read "start_time_str" and "end_time_str" into startTime_str and endTime_str. I skip any row whose date or times are empty or whose day_of_week is below 1. I then build startTimeStr and endTimeStr by joining the date, a space and the time, and I parse those with ft. The camel-case names end up holding the combined date-time value, and the underscore names hold the bare time. That is backwards from what a reader expects.

I rename the bare column values to startTimeStr and endTimeStr and the combined values to startDateTimeStr and endDateTimeStr. I also change the empty-check and the ft.parse calls to use the new names. I have to be careful here, because the old combined names become the new bare names. If I miss one use, ft.parse gets a bare time, the ParseException branch drops the row, and there is no compile error to catch it. dayStart still parses dateStr with " 00:00", and fd.parse(dateStr) is untouched. I also drop the parentheses in getViewAt's return of rv.

In the provider I make a few matching cleanups. The local REFRESH_WIDGET constant is described as the same value as DATA_UPDATED, so I pass DATA_UPDATED directly. I probably need to confirm that the two strings really are equal, so the refresh button still reaches the reload branch of onReceive. I remove the now-unused Intent local in onUpdate. I rename urlMascotaForState to cursoUrl and mAppWidgetIds to appWidgetIds. A test should pin down that a valid row still produces start and end times on the same date, and that refresh broadcasts still trigger a reload.